The chat codec that turns quoted messages and @-mentions into protobuf bytes and back no longer fits the rest of the chat module. It still refers to the old protobuf classes and an old Mention type, and it uses a message-type constant that the shared type enum no longer has. Callers such as the message builder also expect to reach these codec operations through `ChatProtoCodec`, which does not exist. The codec should build against the shared `Chat` protobuf types and the core Mention type, and callers should be able to encode and decode quotes and mentions through `ChatProtoCodec`.

Right now the codec imports `ChatMessage`, `MentionUser`, `MessageExtra` and `QuoteMessage` from `app.proto.chat`, and `Mention` from `app.chat.target`. The rest of the module has moved to `com.letu.solutions.model.netty.v2.protobuf.chat.Chat` and to `com.talrorel.core.common.chat.mention.Mention`. The builder and the history parser already import from those packages, so this file is now the one that disagrees. I am pointing the imports at the `Chat` classes. I alias `Chat.AtUser` as `MentionUser` so the bodies of the mention encoder and decoder keep their names and their logic does not change. The mapping in `encodeMessage` is a `when` expression over `LDChatMessageType`, so it has to name every constant. The custom type is now `LDChatMessageType.CUSTOM`, while the wire value stays `ChatMessageType.CUSTOMIZED`, so only the left side of that branch changes.

Callers import `app.chat.codec.ChatProtoCodec`. I could move the four top-level functions into an object, but that would break anything in the module that calls them at top level. A thin object that forwards to them is less churn. One trap: the object's own `decodeQuote` would call itself without qualification, so it must call `app.chat.codec.decodeQuote` by its full name. The object's `encodeQuote` forwards to `encodeMessage`, and `decodeMentions` and `encodeMentions` forward to the at-user functions. `encodeAtUsers` keeps returning null when every mention was skipped, and `encodeMentions` should pass that null through and not turn it into an empty array.

Tests should pin a quote round trip through `encodeQuote` and then `decodeQuote`, including the revoked flag and the quote state. They should check that `CUSTOM` encodes to `ChatMessageType.CUSTOMIZED`'s number, and that `encodeMentions` returns null when every mention is skipped. `decodeMentions` on a null payload should match whatever `decodeAtUsers` already does. The remaining callers of the old proto package probably still need a look.